When a thumbnail fails to load, because the file is missing or won't decode and the download also fails, the null result is still stored in the image cache under its key. Later requests for that image can then hit the empty entry instead of trying again. Failed loads should not be cached, while callers still get told the result, even when it is null.

Right now `ThumbnailThread.run` decodes `filePath` when `loadFromFile` is set. If that yields null, or when loading from the file isn't requested, it falls back to `loader.download(url)`. Any exception is swallowed and leaves `bitmap` null. It then logs through `loader.TAG`, calls `loader.put(cacheKey, bitmap)` unconditionally, and hands the result to the callback. The code's own comment says null is cached and delivered. I want null to be kept out of the cache. That check belongs in the cache's store method, so I'm switching to `putBitmap`, which skips null. Every caller then gets the same rule, and I don't have to add a guard here and repeat it elsewhere. Delivery to the callback stays as it is, so the UI still learns the load finished. I'm updating the comment to match.

The cache class is being reshaped at the same time. The callback type becomes `ImageCache.ImageLoadCallback`, the tag field becomes `tag`, and downloading moves to the static `BitmapHelper.downloadBitmap`, so this thread has to follow those renames. Other users of `ImageCache.Callback`, `download` or `put` probably need the same updates, and that still needs a look. A test should check three things. A failed load still invokes the callback with null. It leaves no cache entry for `cacheKey`. A later request for the same key attempts the load again, while a successful bitmap is cached.